The lock-scanning activity and the lock list activity are hard to read and maintain. Their view-lookup cache uses unclear, underscore-and-dollar names for its field and helper methods. The scan activity also copies the NFC adapter field into throwaway local variables before every null check and call. Anyone tracing the NFC dispatch or the pager snapping logic has to wade through this noise. Please give these pieces ordinary, descriptive names and drop the redundant indirection in both activities. Nothing the user sees should change: NFC behaviour, tab colours and page switching must stay exactly as they are.

Both activities carry a small per-instance view cache. It is a raw HashMap field named _$_findViewCache, with two private helpers. _$_findCachedViewById lazily creates the map, returns a cached view if one is non-null, and otherwise calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map when it exists. In ScanLockActivity every access to the tab layout and the view pager goes through that lookup helper: goToPage, onCreate, both branches of onPageScrolled, selectElecLock and selectOrdinaryLock. The NFC code follows another odd habit. It reads the nfcAdapter field into a local nfcAdapter2 before the null check and the isEnabled, enableForegroundDispatch or disableForegroundDispatch call. The clear helper does the same thing with a local hashMap.

None of this is a bug. The names are unclear, and the aliasing adds a line and a second name per use without telling the reader anything. The problem is purely readability. Someone following why the pager snaps back, or when onPause may disable dispatch, has to decode identifiers that say nothing about their purpose.

I am keeping the change a pure rename plus alias removal. The field becomes viewCache, the helpers become findCachedViewById and clearViewCache, and the parameter i becomes id. I could go further. One option is to drop the cache and call findViewById directly. Another is to hoist the identical helper pair into BaseActivity, since LockListActivity duplicates it. Either would change structure in more places than I want to verify at once. Hoisting would also need a look at what BaseActivity already declares. Both are reasonable follow-ups, but a rename is easy to check by reading. I also leave the map raw rather than adding generics, so the existing casts at every call site stay as they are.

There are a few edge cases to respect. The lookup must keep treating a stored null as a miss and retry findViewById, as the comment in LockListActivity documents. The new body keeps that same get-then-check-then-put sequence. Removing the nfcAdapter2 alias means the field is read twice instead of once. That only matters if something reassigns nfcAdapter between the check and the call. These methods probably run on the main thread, so I expect no difference. Even so, I should confirm nothing writes the field from elsewhere. The nfcSupported logic stays as it is: isEnabled is consulted only when the adapter is non-null, and the flag still gates dispatch.

Everything else that has to change is the matching rename in LockListActivity, with its field, both helpers and the parameter. The helpers are private, so no other class can reference them. I should still search both activities for any remaining use of the old names, including the clear helper, whose callers I need to check. A leftover reference would break compilation. The local viewPager2 in onPageScrolled keeps its name. Renaming it is cosmetic, and it is not needed for this task.

For tests, the behaviour to lock down is that nothing observable changes. Repeated findCachedViewById calls for the pager should return the same instance. selectElecLock and selectOrdinaryLock should still land on pages 1 and 0. A swipe away from the selected lock type's page should still snap back. Foreground dispatch should be enabled only when a tag filter exists and the adapter is non-null, and disabling should be a no-op without an adapter. If an instrumented test for the NFC-present path exists or can be added cheaply, that is the branch most touched by the alias removal.